The caching web client has resource and state problems during repeated page loads. Each resource download creates an HTTP client, and its connections are never released, even when the request throws. Across many cached resources this leaks sockets and threads. The "loading finished" state also carries over from one page to the next, so a new page can look finished before it has loaded. The failure and finished flags are set and read from different threads without visibility guarantees. Each page load should start from a clean state, and each download should release its network resources.

In downloadAndCacheResource, every call builds a new DefaultHttpClient, executes a GET, and on a 200 buffers the whole body into memory before putting it in mDiskCache. Nothing ever shuts down that client's connection manager. On success the connection pool stays alive until garbage collection, and if execute, getContent or the cache write throws, the same thing happens. I want to wrap everything after creating the GET request in a try/finally and call getConnectionManager().shutdown() in the finally. I prefer this to reusing one shared client, because it keeps the change local. Per-call clients already isolate downloads from each other, and shutdown releases the pooled connection whichever path exits.

The other problem is state between pages. onPageStarted already clears mHasResourceFailed, as its comment says the flag is per page, but it never resets the loading-finished state. I add setLoadingFinished(false) there. The setter probably takes mLock and may notify waiters, so I go through it rather than assigning the field directly, though I still need to check what it does. mHasResourceFailed and mIsLoadingFinished are written on the WebView callback thread and probably read from download or waiting threads, so I make both volatile. That gives visibility without adding locking to every read.

A test should check that a second page load after a finished first one reports not-finished until its own onPageFinished arrives. It should also check that the connection manager is shut down both after a 200 and after a non-200 or a thrown IOException. A failure flag set on one page should no longer be visible once the next page starts.